Warning messages shown by the status bar pop up with the gentle warning icon, so users dismiss them without reading. Warnings such as a read-only repository block their work, so they should look as prominent as errors while keeping their "Warning" title.

When `StatusBar` receives a `DisplayWarningMessage`, it opens a `JOptionPane` dialog of type `WARNING_MESSAGE` with the localized `warningDialogTitle`. It also logs the message at `Level.WARNING`. That icon is what makes these dialogs easy to wave away. I only want to change the dialog's message type to `ERROR_MESSAGE`. The title, the message text, the OK button and the `WARNING` log level all stay as they are. A warning should still read as a warning in the title bar and the log, and should not be merged into the `DisplayErrorMessage` branch.

The status-bar message test currently asserts `WARNING_MESSAGE` on the warning dialog's option pane, so that assertion has to go. I'll also drop the matching type check on the error dialog, so the test doesn't pin one icon and not the other. Once neither uses it, the `JOptionPane` import in the test goes too. The test should still pin the "Warning" and "Error" titles, the message texts, pressing OK, and that both messages get logged.